In the books UI tests, the helper that reads an alert's text and then dismisses it takes the button to press as a parameter. Every caller passes the positive button, so the parameter is dead weight: each assertion line repeats the same constant and reads longer than it needs to, which hides the message being checked. I want the helper to always press the positive button and its call sites to shrink to just the text check. The tests should assert exactly what they assert now, so this is a readability cleanup only.

Right now `answer(int button)` in BooksTest calls `Ui.alertText()` to capture the text of the alert that is showing, then `Ui.press(button)`, and returns the captured text. Every use across the search, reserve, favourites, self-pickup and interlibrary-loan tests is `answer(DialogInterface.BUTTON_POSITIVE)`, wrapped in an `assertTrue(... .contains(...))`. The parameter never varies. Its only effect is to stretch each assertion line and push the Korean message the test is actually checking toward the end of the line.

I'm removing the parameter and hard-coding `DialogInterface.BUTTON_POSITIVE` inside the helper. I considered keeping the one-argument version and adding a no-argument overload that delegates to it. That is the usual way to keep flexibility, but nothing uses the flexible form. A variant nobody calls would just be something for readers to puzzle over. If a later test needs to press the negative or neutral button, bringing the parameter back, or adding a sibling helper, is cheap. Until then the simpler signature is easier to read.

Since a call to `answer` no longer says which button gets pressed, I'm adding a short Javadoc to the method. It will say that the method returns the showing alert's text and presses its positive button. Without it, someone reading `answer()` in a test could reasonably wonder whether it cancels or confirms. That matters in the reservation and loan flows, where pressing the button is what moves the flow on.

The order of operations has to stay the same: read the text first, then press. If pressing came first, the alert would likely already be dismissed, and the text read afterwards could be empty or belong to the next dialog. This matters most in the back-to-back calls in `b4_reserveABook`. There the first `answer()` confirms "예약 하시겠습니까?", which produces the "예약 되었습니다." alert that the second call reads. The self-pickup and interlibrary-loan tests follow a similar pattern: a confirming `answer()` is followed by a bare `Ui.alertText()` check of the completion message, which is left undismissed. Those plain `Ui.alertText()` calls stay as they are, because they deliberately don't press anything. That includes the "이미 찜한 도서입니다." check in the favourites test.

The only other place that needs editing is the call sites in this file. Each becomes `answer()` with the same `contains` string as before. The `DialogInterface` import is still needed because the helper body still uses `DialogInterface.BUTTON_POSITIVE`, so the imports stay the same. No production code changes. The test assertions are all unchanged, so the tests should behave exactly as before.

As for verification, this is a test-only refactor, so the check is that the suite still compiles and each test exercises the same dialogs in the same order. The key cases are the ones where pressing positive drives the next step. In `b4_reserveABook` the reservation must still go through, and its buttons must still lose their click listeners. In the interlibrary-loan test, `btnApply` must still lose its click listener after the loan is applied for. If any of those assertions started failing, it would point to a call site where I got the sequence wrong, rather than to a change in the app.